The FSM state-config lambdas, such as OnBoardRequestDetailsStateConfig, implement an unclear interface, ul.c_2, through a method named J. Callers that expect a standard Kotlin one-argument function cannot use them directly. They should behave as ordinary Kotlin Function1 lambdas.

Right now OnBoardRequestDetailsStateConfig extends kotlin.jvm.internal.Lambda but implements ul.c_2, and its entry point is J(Object). That method casts the argument to StateBuilder, checks that it is not null under the name "$this$state", and registers the refresh event. The interface name tells me nothing, and it stops the singleton INSTANCE from being passed wherever a kotlin.jvm.functions.Function1 is expected. That is probably what the state and graph builders take. Since the class already extends Lambda, the natural fix is to implement Function1 and rename J to invoke. I am not adding an adapter wrapper around ul.c_2.

The body stays exactly as it is. The same retyping applies to the other configs that share the pattern: UploadKYCDetail, TenantSignature, EarningListing, BranchLinks, Earnings, Error, CompleteProfile, IdleBranchLink, FireDeeplink, HideZeroError, and KeyedLambda. Every call site that invokes J on these still needs a look so it calls invoke instead. A test should pass a StateBuilder to INSTANCE.invoke and confirm that the refresh event is registered. It should also confirm that a null argument still fails the parameter check.